Attaching a credential to a procedure (and similar objects such as processes, process steps, components, schedules and state definitions) should be recorded and reported back, so getProcedure lists it under attachedCredentials. Deleting a credential must then clear every reference to it, both the object's credentialName and its attached credentials, instead of leaving dangling links or blocking the delete.

Right now Credentiable only declares abstract attachCredential and detachCredential, so each implementor decides on its own what attaching means. Nothing gives a common view of which credentials an object holds, and the reply for a procedure probably has no attachedCredentials to show. I plan to make the interface expose a getAttachedCredentials collection, marked with @Infoset so it is written as a list of credentialName children. attach and detach then become default methods on that collection. attach checks contains first, so attaching the same credential twice adds it only once. Each entity gets its own @ManyToMany join table, for example ec_procedure_credential.

Once these rows exist, deleting a credential has to remove it from every attached list and also null out any credentialName that points to it. Otherwise the delete can fail on the foreign key, or the object keeps a reference to a credential that no longer exists. The delete path still needs a look. The test should set credentialName "db" on procedure deploy in g11 and attach "db" to it. getProcedure should then report {"db"}. After the delete, the raw reply should show a null credentialName and an empty attachedCredentials list, and getCredential should return NoSuchCredential.